HomeActivity2 no longer compiles against the current market and adapter code. The add-more-from-merchant band and its wine loader have moved. The adapter looks up section binders under a different method name. The market view model's content-load call has been renamed. The home screen needs to build again and keep the same behaviour when the market page loads and when merchant wines are added.

Today HomeActivity2 imports AddMoreBand and LoadMerchantWinesTask from app.market.bands. In the merchant callback it calls adapter.findBand(SectionType2.ADD_MORE_FROM_MERCHANT), and when it swaps the adapter into the market fragment it calls frag.viewModel.refresh(). Those names have moved or been renamed in the surrounding code. The merchant band and its loader now probably live as market.MerchantSection and market.MerchantCartLoader. The adapter exposes getBinder. MarketFragment itself now calls viewModel.loadCMSContent(), so that is the entry point the activity should match.

I alias the new classes on import to the old local names, AddMoreBand and LoadMerchantWinesTask. That keeps the cast, the AddMoreCallback construction and the rest of the file unchanged, and limits the change to naming. The synchronized(adapter) block, the null check on the band and the single-thread executor all stay as they are. I still need to confirm that getBinder returns the same binder and returns null when the section is absent. I also need to check that loadCMSContent reloads the content the way refresh did, and doesn't just run a first load that might skip a reload. A test should show the market page reloading its content after the adapter swap, and merchant wines being added when the band is present.